The room decorator's video info and AV type no longer match how the room decorator contracts now declare them: they are expected as plain getter methods, not overridable properties. The decorator needs to conform again. It must still report VIDEO for every room and keep its current video-info behaviour.

Right now `VideoRoomConfigDecorator` overrides `videoInfo` as a `var` with a private setter and `aVType` as a `val` fixed to `AVType.VIDEO`. Those contracts, from `RoomDecorator` and `RoomDecorator.AVTypeInstigator`, are being expressed as getter functions. A Kotlin property cannot override a function, so I override `getVideoInfo()` and `getAVType()` directly. I keep a private `videoInfo` field as the backing state so `onGetVideoInfoSuccess` can go on storing the value. A private property with default accessors gets no generated getter, so it should not clash with `getVideoInfo()` on the JVM.

The documented behaviour stays the same. The value is null until info arrives, and a later null callback overwrites an earlier value. The AV type is always VIDEO. Callers that read these as properties still need a look: Kotlin code against a Kotlin interface would have to switch to calls. A test should check that `getVideoInfo()` returns null at first, returns the value after a success callback, and returns null again after a null callback. It should also check that `getAVType()` returns VIDEO.